Buyers cannot apply for after-sale service online: the refund entry only tells them to contact customer service. The order list also cannot tell when a refund is under review or was rejected. Orders should carry that refund state so the app can show it and block duplicate requests.

The order entity ahddAliOrderInfoEntity holds the id, goods, pay fields and jump parameters, but nothing about after-sale. The order list adapter therefore decides whether to show the after-sale button from the order status alone, and it cannot label an order whose request is pending. The apply-refund page also has no way to show why an earlier request was turned down. I am adding two fields that the server sends: refund_status, as an int, and refund_reject_reason. I give them plain getters, named after the JSON keys the way the other fields in this class are. I keep refund_status as an int and not an enum because the class is deserialized field by field, like the rest of the entity.

The values are 0 for none, 1 for requested, 2 for refunded and -1 for rejected, and I record this in a doc comment. The adapter then shows "售后审核中" and hides the after-sale button when the status is 1. ahddOrderInfoBean copies the reject reason, which may be null when there is none. A test should check that both fields deserialize, and that a missing refund_status defaults to 0.